The Koin definition lambdas, including the Java ServiceDefinitionLambda and the Kotlin factory values, type their second argument as the unclear `Zg.a_2`. Koin passes its own parameter holder there. They should use Koin's real parameter type, so the signatures say what Koin actually supplies and stay compatible with it.

Today ServiceDefinitionLambda.g receives the scope and a second argument. It casts the second argument to `Zg.a_2` and switches on caseIndex, returning config from the config provider and similar values. The Kotlin factories are typed `Scope.(Zg.a_2) -> T`. Koin hands definitions a `ParametersHolder`. The odd `Zg.a_2` type obscures that, and the cast in `g` could fail if the object Koin passes is not that class. I will replace it with `org.koin.core.parameter.ParametersHolder`, both in the cast and in each factory's receiver-function type, adding the import each time. I am not introducing a wrapper or alias, because the real Koin type is already on the classpath.

None of the bodies read the parameters; the Kotlin factories only call `get()` on the scope. So their behaviour stays the same. Every remaining reference to `Zg.a_2` still needs checking and converting, including where these factories are registered. A test should resolve each definition through a Koin scope to confirm it still builds without a ClassCastException.